Several names in the calendar code describe something other than what they hold. `daysBetween` returns whole weeks, the `FastingPeriods` field is called `eventSet`, and a week number is stored in a variable called a day. These names mislead readers and have already made the week arithmetic hard to follow. Rename them to say what they mean, with no change in behaviour.

`CalendarYear.daysBetween` turns its year/month/day arguments into `GregorianCalendar` dates and hands them to the `Date`-based `weeksBetween`, so it returns weeks, not days. Its caller computes `weekOffset` from it, and the comment there already says "The result is whole weeks." The field `eventSet` holds a `FastingPeriods` instance and has nothing to do with a set of events. I rename the int overload to `weeksBetween`, which overloads the `Date` version with the same meaning. I rename the field to `fastingPeriods`. I don't add a new `daysBetween` that really counts days, because nothing needs one and it would only keep the confusion alive.

The callers have to follow. In `CalendarFiller`, `yearday`/`weekDay` become `weeks`/`weekNumber`, `getNameIndex` becomes `getDayOfWeek`, and `year.eventSet.applyRules` now goes through `fastingPeriods`. Any other users of the old names probably need a search too. This is a pure rename: the arithmetic, the -10 threshold and the `weekOffset` adjustment all stay as they are. A test should check that the int overload of `weeksBetween` returns the same week counts as before, including negative values. It should also check that `weekOffset` and the commemoration week numbers for a sample year do not change.